The lyhttp helper can send GET requests, but its POST path does nothing. Calling sendPost with a URL and form fields returns an empty string and never contacts the server, over either http or https. Callers that need to submit a form, such as a station name and a city, get no answer and no error status. POST should behave like GET: send the fields form-encoded, return the page on success, honour the response length cap, and report the HTTP status or a failure code otherwise.

Today sendPostHttp and sendPostHttps are stubs that return "" and never touch _execStatus. A POST therefore looks like an empty 200 response. Nothing is sent, and getStatus reports whatever the previous call left behind. I want both paths to mirror the GET code. The http path uses DefaultHttpClient with an HttpPost carrying a UTF-8 UrlEncodedFormEntity. The https path uses HttpsURLConnection. Using HttpsURLConnection there, not the Apache client, means the default socket factory applies, so the test's self-signed context works. I can still borrow UrlEncodedFormEntity to get the body bytes and the Content-Type header. Status handling follows GET: 0 on a 200, the response code otherwise, and negative codes when an exception is thrown.

Line reading and truncation to _maxSaveResponseLength are needed in both branches, so I'll put them in a shared readResponse helper. A cap of 0 or less means no cap. A positive cap stops reading once it is reached and cuts the text to exactly that length.

For the test, the local StreamServer has to echo the POST body on known pages and still answer 404 on unknown paths. Then I can rename the existing test to cover both verbs and pin down the following. The posted form comes back encoded as station=Padma+FM&city=Rajshahi, with status 0. A cap of 10 truncates the result to "station=Pa". A missing path gives "" and status 404. An unreachable port gives "" and a nonzero status even with an empty field list.